Screens expose their tracking data under several different names. Some override a `getScreenTracker()` function, others `getScreenName()`, and others `screenData` or `screenTracking` properties. Adapters and custom views are configured through Java-style `setListener`, `setItems`, `setNetworkState` and `setPicasso` calls. The aim is for every screen to expose its tracking data under the single `screenState` property and for call sites to assign listeners and similar values as properties. This keeps the code consistent and idiomatic Kotlin.

In this fragment, `PostDetailsFragment` overrides `getScreenTracker()` to return its `screenTracker` data. It wires `postDetailsAdapter` and `commentsAdapter` through `setListener`. Wiring happens once during setup and again on every render, passing null while interactions are blocked. The base classes now expose one overridable `screenState` property, so the old function override no longer lines up with its parent. Because the adapters now expose `listener` as a mutable property, I can assign it directly instead of calling a setter.

I'll override `screenState` with a getter that returns `screenTracker`. This follows what `PostDetailsMenuFragment` and `SharedCommunitiesListFragment` do. A getter is closer to the old function-style override than a stored property, but either would work since `screenTracker` is fixed. The nullable-listener behaviour has to survive. The property must accept null, because passing null is how comment and post rows ignore taps while interactions are blocked. The existing comments about that stay accurate. `errorAdapter.setActionListener` stays a method call because only the `setListener`, `setItems`, `setNetworkState` and `setPicasso` calls are being converted. The same pattern repeats across other fragments, view holders and custom views, and those call sites need the same treatment.

This is a pure rename, so behaviour shouldn't change. A test should check that the fragment still reports its tracking data through `screenState`. It should also confirm that rendering with interactions blocked clears both adapters' listeners, and that rendering without the block restores `postActionListener` and `commentActionListener`.